In the "my follows" screen, the private helper that cancels a follow is named with a misspelling ("cancle") and an "Api" suffix. That makes it read like a network call instead of a screen action. Give it a correctly spelled name that says what it does, so the code is easier to read and search. Behaviour stays exactly the same.

Right now the `deleteItem` callback on `my_foucs_recyclerView` calls `cancleCareApi(it)`. That private function wraps `loadingDialog.launchWithLoading(this)`. Inside, it calls `MineCircleApi.cancelCare(id).baseData()`, then sets `isEditor` back to false before reloading. The name misspells "cancel". The "Api" suffix also blurs it with `MineCircleApi.cancelCare`, which is the real network call. The screen function does more than that call: it leaves edit mode and refreshes the list. I'm renaming it to `cancelCare`, matching the API method it delegates to while staying a member of the activity.

The function is private, so the only caller I need to update should be the `deleteItem` lambda. A project-wide search to confirm nothing else references the old name is still worth doing. I'm not renaming the class or the view id, which look misspelled too, because that would spread into layouts and other files. The body, the signature `(id: Int)` and the loading wrapper stay the same, so behaviour is unchanged. A quick check that deleting an item still cancels the follow and reloads the list is enough.